BaseActivity exposes the current user's id through a method called getUserId_2, whose name is opaque. It is called from many activities and services for request URLs and database queries. The accessor should carry a clear name that says it returns the current user's id, so callers read naturally.

Today getUserId_2 returns the "userId" intent string when isLogin() is true, and otherwise the shared guest id from R.string.youkeId. getCurrUserSharedPreferences uses it to build the per-user preferences name, and many callers pass it into URL format strings or SQL parameters: upload photo, Alipay recharge, courseware download, order queries, exam answers and exam info loading. The "_2" suffix is unclear. The obvious name, getUserId, can't be used because ContextWrapper already has a hidden int getUserId(). A String method with the same name and no parameters would clash with it, so I'll call it getCurrUserId. That matches getCurrUserSharedPreferences, and I'll add a comment explaining why getUserId was avoided.

The behaviour stays the same: the login check and the guest fallback are untouched. This is a pure rename, so every call site has to switch over, including files I haven't opened yet. I'll search the whole project for getUserId_2 to catch any leftovers. A compile error is the real check. A small test could confirm that logged-in and guest users still get the same preferences file name as before.